Two things go wrong on the report download screen. After I tap one of the fixed download rows at the top, the report list below picks up another copy of every report whenever the server answers, when it should still show the list exactly as the server sends it. The contract rows also fail. Tapping download fetches the file, but the row never finds it, so it can't be opened from that row as a PDF. Both rows and list should reflect what is actually on the device and on the server.

When the file list arrives, `DownEXCELActivity` parses it into `dataBeanList` and calls `dataList.addAll` before `notifyDataSetChanged`. The adapter holds that same `dataList` object, so every answer appends to it. Tapping a fixed row such as `down_1` sends a request whose answer refreshes the list again, and each row shows up a second time. I want to keep the shared list object, since the adapter's correctness depends on it. So I clear it right before `addAll` rather than swapping in a new list and rebuilding the adapter. I'll update the comment to say "refilling".

The contract rows have a separate fault. `isDownPDF` marks a contract download, but the download dialog always starts `downloadApkThread` with `mSavePath`. The worker also picks the extension only from `type`: "4" gives pdf, "5" gives doc, anything else xls. The contract file therefore lands in the wrong folder, probably with the wrong extension. Meanwhile its row looks for a pdf under `pdfpath`. I'll pass `pdfpath` when `isDownPDF` is set, and treat `isDownPDF` like type "4" in both the save and the failure cleanup. That way a failed contract download deletes the `.pdf` it actually created.

`isDownPDF` is a field shared with the thread and the handler, just like `exlsName`, `type` and `fid`. A list-row download after a contract download would still be routed to `pdfpath`, so the list row's click handler resets it to false.

Tests should pin both behaviours down. For the list, I wait for three rows and register a `DataSetObserver` on the adapter. Then I tap `down_1` and wait for one `onChanged`. The three rows must still each read "下载". For the contract, I tap `down_4` and wait for "重下载". The saved file under `pdf1001/` should match the stub `contract.pdf` byte for byte. Tapping the row's name and then the dialog's `t_3` should start an intent typed "application/pdf" pointing at that file name.